When a one-to-one chat has no members left, for example after the other person is removed, opening it fails silently. Its header is never set, its subscriptions are never made and its first load never runs. Such a chat should still open, with the chat's subject as its header. Any error during setup should be shown to the user rather than swallowed.

Right now the setup block in ChatController assumes a one-to-one chat always has at least one member. It calls members.get(0) to name the header after that member. When the list is empty, that call throws. The catch block is empty, so the subscriptions, the first load and the setRead call are all skipped, and nothing tells the user. The existing comment even admits that members must not be empty.

I'll add an emptiness check to the condition so that a non-group chat with no members falls through to the same else branch that group chats use. That branch sets the header from the subject. I prefer this to inventing a placeholder name, because the subject is already there and already displayed for groups. I'll also have the catch block call DesktopApp.showError with the exception message, so that any remaining failure is visible instead of leaving a half-initialized chat. I still need to check that the subject is non-null for one-to-one chats. A test should open a one-to-one chat with an empty member list and confirm that the header shows the subject and that the first load still happens.